In the grid-splitting and picture-cropping screens, a few names mislead readers. The local holding the crop rectangle is called `cropView`, which reads like a view, even though it is a `RectF`. The two init runnables store their activity in a field named `a`. These should be renamed for clarity, with no change in behaviour, so the cropping math is easier to follow and maintain.

In PicGridActivity's background work, `mDataBinding.a.getCropRect()` returns a `RectF` in view coordinates. That rect is mapped in place through `operateMatrix`, which is built from the image view's matrix via `MatrixValueHelper`. The mapped edges, cast to int, are then passed to `Bitmap.createBitmap`. The local is called `cropView`, which suggests a View rather than a rectangle, and the comment nearby already calls it "the crop rect". I'm renaming it to `cropRect` to match what it holds and what `getCropRect` returns.

The same block exists in PictureTailorActivity, so I'm renaming it there too to keep the two consistent. TailorInitRunnable and GridInitRunnable keep their activity in a field and constructor parameter named `a`. That clashes visually with the binding field `mDataBinding.a`, so `activity` is clearer there. I'm not renaming the binding fields `a`, `d` and `e`, since they probably come from layout ids and renaming them would touch more files.

This is a pure rename. The int truncation of the crop edges, the in-place `mapRect`, and the decode paths all stay as they are. No new test is needed beyond confirming that both screens still compile and crop the same region as before.